VirtualVideo has no way to look up a media file's length and video properties before it is added to a scene. Callers have to guess durations or read the file themselves. There is also no control over how loud the scenes' own sound plays against added background music. I want a static call that reports a file's length in seconds, negative when the file can't be read, and fills a caller-supplied VideoConfig. I also want a settable volume for the original sound, 100 percent by default.

Today VirtualVideo only holds its scenes and musics lists, plus result codes such as RESULT_INVALID_ARGUMENT. It offers no static helper for inspecting a file. The engine layer already has EnhanceVideoEditor.probeMedia, which takes a path and a MediaInfo to fill, plus another argument and an uncheck flag, and it returns milliseconds. Rather than opening a MediaMetadataRetriever here, I'll route through probeMedia so that the platform reader and the engine path stay in one place. I'll take the MediaInfo from config.getVideoConfiguration(), and if config is null I'll pass null so the caller can ask only for the length. I'm passing null for the third argument; I still need to check what probeMedia expects there.

The public API deals in seconds, so I convert by dividing by 1000f. A negative result has to stay negative, so I pass it through unscaled instead of dividing. That keeps "can't read" as a plain negative check for callers. A two-argument overload defaults uncheck to false. The flag should only be set when the engine is initialised, and I'll say so in the javadoc.

Alongside this I'm adding originalMixFactor, defaulting to 100, with a getter and setter. I'm not clamping it yet. The export and preview mixing code will probably need to read it, and I'll look there separately. A small public Size class goes in too, for callers to pass pixel dimensions. Tests should cover three things: a readable file returns its length in seconds, an unreadable path returns a negative value, and a null config doesn't throw.